Push notifications should keep working on Android 12 and later. Building the notification's tap action should not throw when the app targets that level. Tapping must still deliver the notification id and push payload as before, and older Android versions should behave as they do today.

When a push arrives, the receiver wraps a broadcast intent carrying notify_id and push_info in a PendingIntent created with only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and sets it as the notification's content intent. Once the app targets Android 12, the platform requires every PendingIntent to declare whether it is mutable, so this call will probably throw and no notification gets posted. The same gap exists in NotificationTools.getDefalutIntent, which passes 0 as its flags, so I'll change that method too.

Nothing needs to fill in or rewrite these intents after creation, because the extras are fixed when they are built. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The flag only exists from API 23, so I add it only when SDK_INT is at least M. That leaves flags unchanged on older devices. A test should check that on Android 12 or later a push posts a notification without an exception, and that tapping it still delivers the extras to the receiver.